On the visits screen, tapping the plus to add a visit shows a loading dialog while the dictionary lists load. If the server refuses one of those lists, hits a network error, or returns a reply that cannot be parsed, the dialog stays open and blocks the screen. It should close in those cases too, with the server's message still shown where there is one.

In FlowActivity, adding a visit starts a chain of requests: the age dictionary, then purpose, then CUS_FROM (the channel), then the active list, and finally business(...). Each callback starts the next request only when IsSuccess is "true". When IsSuccess is "false", most steps show a toast with msg and then stop. A JSONException only prints a stack trace, and requestFailure only logs or shows a toast. Nothing on any of these exit paths closes the dialog, so it stays up. I call closeLoadingDialog() on every exit path in each callback. The other option is one central close at the end of the chain, but the chain only reaches its end on success, so that would not cover the failures. The channel step has no "false" branch today, so it needs one. Adding a toast there is a separate question. The success path is left as it is.

The test opens FlowActivity and swaps the BZM/GetBasList handler for a refusal with the msg "字典不可用". It taps the last child of flow_list_title, which is the plus. It then asserts that the toast appears and that the latest dialog is no longer showing. The original handler goes back in a finally block so later tests are not affected.